The order content screens misbehave in three ways. First, a GIF whose path holds more than one dot gets a broken thumbnail URL, so the placeholder shows instead of the image. Second, when a follow, unfollow, subscribe or coin reply leaves out an optional field such as res, subID or coinCount, the whole response is dropped and the UI never reacts. Third, after choosing a share target from the share panel, the next tap on the top share button does not open the panel. All three should work as a user expects.

Right now the GIF thumbnail path is built by splitting the path with split on a literal dot, taking the first piece, appending "-thumb." and then the second piece. That only works if the path has exactly one dot. With a path like "p/a.b.gif", the first piece is "p/a" and the second is "b", so Glide gets "p/a-thumb.b" and falls back to default_img. The same logic appears in both the list adapter and the grid adapter of this fragment. Sibling fragments probably copied it too, and one of their comments even says the path must hold exactly one dot.

I want to split only at the last dot, so I'll use a lookahead regex, "\\.(?=[^.]*$)". It matches a dot only if no other dot follows it. That keeps the existing str_temp2[0] and str_temp2[1] indexing, so the surrounding code stays as it is. I could rebuild the string with lastIndexOf and substring instead, but that means restructuring each call site. The regex is a drop-in change that keeps all the copies uniform. One edge case: a path with no dot at all still produces a one-element array, and [1] would throw. These branches only run when the path contains ".gif", so a dot is always present. The .mp4-to-.jpg replace still runs before the split, so it stays as is.

For the network callbacks, each one parses the body into a JSONObject and reads every field with getString. A missing key throws JSONException, which probably ends up in a catch block. In that case the Message is never sent and the handler never runs, so the user sees nothing. retCode is what the handler branches on, and retMessage is shown to the user, so I'll keep strict getString for those two. res, subID and coinCount are payload fields that an error reply can leave out, so they should use optString. optString returns an empty string when the key is missing. The handler then still gets retCode and can report the failure. Whatever consumes the empty res, subID or coinCount still needs checking, so that an empty value isn't parsed as a number.

The share panel is tracked by yes_top, where 0 means hidden and 1 means shown. text_yes_top toggles the panel based on that flag. The five target cases (wx, pyq, qq, xl, mb) set the panel to GONE but leave yes_top at 1. So the next toggle takes the "hide" branch on a panel that is already hidden, and the user has to tap twice. Each target case should reset yes_top to 0, and the comment next to the toggle should say that targets reset it too. I considered deriving the state from getVisibility instead of a flag, but the flag is used the same way across the fragments, so keeping it in step is the smaller and more consistent fix.

The same three fixes need to go into the sibling order fragments, HomeFragment and PriceDialog, wherever these patterns are repeated, and their comments about "exactly one dot" need updating. Other copies in files I haven't reviewed still need a search.

For tests, the URL building should be pinned down: "p/a.gif" should give "p/a-thumb.gif", and "p/a.b.gif" should give "p/a.b-thumb.gif". A reply without res should still deliver a message with its retCode. Tapping a share target and then text_yes_top once should show the panel.